The MusicPreferences store does not compile against the reorganized utility and preference APIs. DeviceUtil now lives under the app.util package, the debug flag on AppLog is named debug, and PreferenceStore exposes its backing store as getSharedPreferences(). Bring this class in line so the build works again.

Right now MusicPreferences imports DeviceUtil from util. clearObsoletePreferences reads its store through getPreferences(), and setMusicProgress guards its verbose log with AppLog.DEBUG. Other classes are already being moved to app.util.DeviceUtil and AppLog.debug, and RingtoneHelper and ThemeBitmaps are changing the same way. So this class probably stops compiling unless it follows them. The accessor on PreferenceStore is presumably now getSharedPreferences(). I still need to check the base class to confirm that.

I'm only renaming references. Behavior stays as it is: the null check on sp still returns early, the single editor is still applied only when at least one key existed, and setMusicProgress still writes the "id&progress" form. AppLog itself stays under util, so only DeviceUtil's import moves. There is no logic to test beyond a clean build. Beyond the build, I'd check that clearing obsolete keys and reading back music progress still behave the same.